The calendar tab's month pager adapter does not fit the rest of the calendar code. It relies on a custom pager base class and a day-click listener type that do not line up with the vertical month scroller or the per-month day grid. The tab should build and page through months vertically, with day taps reaching the adapter as before.

Right now CalendarPagerAdapter2 extends BasePagerAdapter from ui.view and implements a bare OnDayClickListener. The vertical scroller it drives holds a support-library PagerAdapter. Each month page hands its day grid a CalendarAdapter.OnDayClickListener. So the adapter has to be a PagerAdapter subtype and implement that nested interface. I could keep BasePagerAdapter and make it extend PagerAdapter, but it is unclear what that extra layer adds. Extending PagerAdapter directly gives the scroller exactly the type it expects. I'll also import the listener from CalendarAdapter explicitly so the name resolves.

Next I need to check that the overrides match PagerAdapter's signatures: getCount, isViewFromObject, instantiateItem and destroyItem. Anything that only BasePagerAdapter supplied has to be written here or dropped, and its other users still need a look. Views are keyed by position % pageCount, so positions four apart share one CalendarPager. destroyItem must not detach a view that a neighbouring position still uses. A test should check that the scroller accepts the adapter, that positions four apart get the same pager, and that day clicks reach the adapter.